When the version check finishes and the state becomes Ready, the home screen has to appear in the main activity's compose container. The home content entry point now produces its UI differently, so the call at this spot has to be brought in line with it.

VersionUpdateObserver collects homeViewModel.versionUpdateState. On Ready it calls setContent on the binding's composeContainer and calls HomeContentLambda(activity) directly inside that block. The other branch, UpdateRequired, handles store intents, and I am not touching it. HomeContentLambda probably no longer emits UI when called this way. It now seems to return a lambda that takes a Composer and an Int, and calling it the old way would only build that value and drop it, so nothing would render.

My fix is to invoke the returned lambda myself and pass currentComposer with 0 for the changed flags. That needs the androidx.compose.runtime.currentComposer import. I use explicit arguments rather than a plain trailing call because the lambda's signature seems to require the composer and flag parameters. It is unclear why it takes that form, so I still need to check its exact type. Passing 0 gives no stability hints, so skipping falls back to the default comparison, which should be fine here. A test should check that emitting Ready puts the home content in composeContainer.